In AllCommonNewsFragmentELY, the line that looks up the loading indicator casts the result to ProgressBar even though the lookup already asks for that type. The compiler flags the cast as redundant. It should go so the build stays free of warnings and the code reads more plainly.

In the view setup, avLoadingIndicatorView is assigned from view.findViewById<ProgressBar>(R.id.avLoadingIndicatorView) followed by "as ProgressBar". The generic type argument already makes findViewById return a ProgressBar, so the cast checks nothing and only adds noise and a compiler warning. I'll drop the cast and keep the typed lookup. Swapping the type argument for the cast would be worse, because it would move the check from the call to a later cast. The one behaviour to check is nullability. The typed call's result goes straight into the property, and the property's declaration should probably be looked at to confirm it still takes that result without the cast.

Nothing else depends on this line. The recycler view setup and the two observers tied to viewLifecycleOwner stay as they are. No new test is needed, because behaviour doesn't change. A clean compile with no redundant-cast warning, and the indicator still showing and hiding while articles load, is enough to confirm it.